The start-up tests build their own driver for the app: the host, the shared-preferences helper, text and visible-fragment lookups, the "start already configured" setup and a raw main-looper clock push. More test classes, such as the login screens, now need the same driver. Copying it would let the copies drift apart. Nothing stops the app at the end of a test either, so timers or screens from one test can run on into the next. I want one shared way to drive the app from tests, and each test to end the app cleanly when it finishes.

At present StartUpTest makes its own Host with a null PrintStream. It derives sp from SharedPreferenceHelper("Load_cell_data", host.app) and reads imei from StandIn.data. It defines text() as a TextView lookup and visible() through MainActivity.getVisibleFragment(). It also has startConfigured, which seeds imei, pi_ip_address and PI_URL before calling an optional device hook. One test moves time on by idling the main looper's shadow for 61 seconds directly. None of this can be reused elsewhere, and the class has no teardown, so the started app is never stopped.

I am moving that driver into a small shared class, Kiosk. It owns the host, sp, imei, text, visible, startConfigured, a time-advance helper, an until wrapper around runUntil, and close, which calls host.stop(). StartUpTest then keeps thin private aliases (host, sp, imei, text, visible, startConfigured) that forward to the kiosk. Its test bodies can stay as they are. I prefer this to a base test class, because composition lets LoginTest and later suites use the same object without sharing an inheritance chain. It also keeps Robolectric's per-test class instantiation simple: each test gets a fresh Kiosk field. An @After method calls kiosk.close(), so whatever the app left scheduled does not leak into the next test.

The time helper does a bit more than the old inline call. After idling the looper for the given seconds it calls host.step(), so the host processes whatever became due. The retry test that waits 61 seconds after the backend comes back should now use kiosk.later(61). It then still waits with runUntil for OtpPhoneFragment. The unused imports (Looper, TextView, Host, the stream classes, Duration) go away from StartUpTest. One detail to watch is initialisation order. host is read from kiosk in a property initialiser, so kiosk must be declared before it, which it is. The production side also needs a look. PickProductFragment parses a "doors_to_open" value it never uses, and that parse probably fails in tests where nothing is stored, so it should go. The 5-second retry CountDownTimer after a failed status should be started on the UI thread through activity?.runOnUiThread, because a timer created off the main looper misbehaves under the driver.

For tests, StartUpTest should behave as before: the same assertions on the splash, the error text and the single extra /pingIMEI call after the clock moves on 61 seconds. Running the suites back to back should show no cross-test leftovers now that the app is stopped after each test. The new LoginTest should exercise the shared driver, covering the chooser, number entry, the OTP and MPIN routes, and the refusal toasts.